In the auto-mesh edit screen, deleting a member row or changing a member's action relies on the row position minus the header count, treated as an index into the mesh's model list. When the adapter rows don't line up with that list, the wrong member gets removed or updated. Deleting or editing a row should act only on the member that row shows.

Right now the delete handler for itemType 8 rows calls autoMesh.getModelList().remove(position - headerCount). The action-selection callback does the same thing with get(position - headerCount).setAction(action). Both assume member rows begin exactly at headerCount and follow the model list one-to-one. Any rows between the header and the members, or any mismatch between the adapter data and the list, break that assumption. Then a different member gets deleted or gets its action changed, or the index lands out of range.

Each row's bean already carries its mAutoModel, so I'll look up the matching entry in the model list by model type and model id with a small indexOfModel helper, and act on the index it returns. I match on type plus id, not id alone, because ids may only be unique within a type. If the member isn't found (-1), I skip the list update. In the delete case the adapter row is still removed and the later rows are still rebound. In the action case bean.mAutoModel.setAction still runs, which normally reaches the same object anyway. I still need to confirm that the type and id pair is unique within one mesh. Tests should cover: with extra non-member rows, deleting a member row removes exactly that member, and changing an action updates exactly that member.